The WeChat Pay result handler switches on raw numeric error codes such as 0 and -2, which are hard to read and easy to get wrong. It should use the SDK's named result codes so the intent of each branch is clear, with the same behavior.

In the payment callback, the switch on resp.errCode matches bare integers. Code 0 means payment succeeded and broadcasts "orderTodeil". Code -2 means the user cancelled and broadcasts "orderTopay". There is also a failure branch that shows "支付失败了" with a toast. The comment above the switch says -1 and -2 both broadcast "orderTopay". The only hint about what each number means is the Chinese comment next to it. The SDK already defines these values in BaseResp.ErrCode, so I will switch the success and cancel cases to ERR_OK and ERR_USER_CANCEL. That reads better and ties the code to the SDK's own definitions.

The constants are compile-time ints, so they stay valid case labels and the dispatch works exactly as before. I am only touching the 0 and -2 labels. The failure case's label and any others still need a look, to decide whether to convert them too. BaseResp must already be imported, since resp is presumably that type, but I should confirm. A test should check that ERR_OK still sends the "orderTodeil" broadcast and ERR_USER_CANCEL still sends "orderTopay".